The login screen has three separate problems. The input filter that should strip spaces and line breaks only catches a single typed space or newline, so pasted text that contains them gets through. Saving the login result crashes when the response carries no roles. The permission check can ask for the same permission set more than once. Credentials should be cleaned of whitespace, login should survive a missing role list, and permissions should be requested at most once.

The InputFilter today compares the whole `source` with " " or "\n" and returns "" only on an exact match. That works for single keystrokes, but a paste or an IME commit hands over a longer sequence, and any spaces or newlines inside it pass through. I'll take only the range `start`..`end` of `source`, check it for spaces or newlines, and return that text with both characters removed. If neither appears, the filter keeps returning null so the input is accepted unchanged. Returning a plain String drops any spans on the pasted text, which is probably fine for login fields. A test should paste "a b\nc" and expect "abc", and check that ordinary typing still works.

When the login details are saved, `getRoles().size()` throws if the roles list is null. I'll store 0 in that case rather than guard the whole block, because the other fields are still worth keeping. In the permission loop, each permission that is not granted calls `requestPermissions` with the full array, so the dialog can be asked for repeatedly. Breaking out after the first request is enough, since the request already covers every permission. A test should feed a response with null roles and expect a stored size of 0.